The error-listener setter on SmartVideoView takes a parameter named as if it were a completion listener, and both error callbacks inside it use meaningless names for the error codes. The video-URI setter's parameter is named like a verb. Anyone reading or debugging playback errors is misled about what the object is and what the two integers mean. The wanted outcome is that these names say what they hold: the error listener, the "what" and "extra" codes, and the URI. Playback and error behaviour should not change at all.

Today setOnErrorListener takes a com.norvivel.androidapp_paid.MediaPlayer.OnErrorListener but calls it onCompletionListener. It wraps it in one anonymous error listener for libraryVideoView and one for androidVideoView. Each wrapper hides the progress overlay, then forwards to the caller's listener with a null player and the two codes, named i and i1, or returns false when there is no listener. The doc comment above the method talks about completion, so the parameter name is easy to misread as the completion listener, and i/i1 hide that these are the MediaPlayer "what" and "extra" codes. setVideoURI names its Uri parse, probably because the value came from Uri.parse at some call site. It shows the loading view and passes the value to whichever video view exists.

I am only renaming: onErrorListener for the parameter, what and extra for the codes, uri for the setter argument. Java parameter names are not part of the call signature, so callers need no changes. The null check, the null player passed on, the false fallback, hideProgress, and the empty catch all stay exactly as they are. I am not fixing the swallowed exception here; that is a behaviour question for another time. I need to replace every use inside both anonymous classes, or the build breaks on the old name. Fragments and an adapter in other files get the same kind of cleanup, and none of it changes behaviour except the text of one debug print in PlayWordFragment.

The existing behaviour still needs a test. An error on either view should hide the overlay, forward both codes unchanged, and return the listener's result, or false when no listener is set. setVideoURI should still show the loading view.